Profiles opened read-write and saved serially do not always come back the way they were saved. Most visibly, an object unbound from a profile before a serial save can reappear after the profile is closed and reopened read-only. Merging nodes, filters and links during save also has rough edges: a failed open leaves the profile half registered, and one bad filter link can stop the rest being processed. Unbound objects should stay removed after a serial save and reopen. Other bound objects should still be present, and a failed open should leave no trace.

I trace the save path that copies a working profile into the master. Several spots in it rely on assumptions that do not hold. In the child-linking loop, each pass reads `dbNode.getChild(0)`. That is only right when every child gets re-parented onto `pdbNode` and drops off `dbNode`. When a child already has its link and stays, index 0 returns the same child again, so later children are never visited. I keep a separate index that moves forward only when the child stays put. A loop counter alone would skip children after each removal. In the parent loop, the branch that removes and re-adds a parent is followed by a separate `if ( !found )`. Both branches can run and add the parent a second time. Making the second test an `else if` keeps them exclusive.

`makeAReferenceCopy` fills `temphash` without clearing it first. A second copy therefore carries stale entries from the first, which is probably how an unbound object survives into the saved result. Clearing it up front is simplest. The proxy-search loop casts each element to `InstallNodeProxy` before its `instanceof` test. That makes the test pointless and throws on any other kind of node, so I read the element as a plain object and cast only after the check.

In the filter-binding loop, a null `nfl` or a null filter item does `return`. That abandons every remaining filter for the node, when only this one entry should be skipped, so `continue` fits. In the code that copies filter bindings, a null filter item appears to be the display link. It still needs `setFilter(curFilter)`, but it must not be added to `oldItems` or looked up by name, which would dereference null.

On the open path, a caught `Exception` is rethrown as `ProfileException`, but `id` stays set and the profile stays in `profileList`. I clear `id` and remove the profile from the list (if the list exists) before throwing, so a failed open leaves nothing behind. The test I want writes a sample product and opens it read-write. It unbinds `SamplePort`, saves with `save(true)`, closes and reopens read-only. Then it asserts that `SamplePort` is gone while `SampleFiles` is still there.